When a class loader is unloaded, the container drops the whole named-instance group for a type if any one named instance came from that loader. Named instances that other class loaders registered for the same type are lost too. Only the unloaded loader's instances should go.

The cleanup walks the named-instance map, keyed by class with an inner map of name to instance. If the key class itself sits under the unloaded class loader, removing the whole entry is right. In the other branch, the code scans the inner map, and on the first instance whose class belongs to that loader it removes the entire outer entry. Unrelated named instances of the same type are wiped out with it, so later lookups by name fail for modules that were never unloaded.

I keep the outer removal for the key-class case and change the other branch to filter the inner map, using removeIf on its entry set with the same isUnderneathClassLoader test. One edge case: every inner instance may be removed, leaving an empty map under the key. It probably behaves like "no named instances", but the lookup code still needs a look. I'd also want to check whether the inner map allows removal through its entry set and whether concurrent registration touches it during cleanup. A test should register two named instances of one interface from different loaders, unload one loader, and check that only that loader's instance is gone.